The repository behind the dynamic reports screens is named ApiRepository2, which says nothing about what it does. Readers of the view models and coroutine helpers can't tell it wraps DynamicReportsApi. Rename it after the dynamic reports feature so call sites are self-explanatory, with no change in behaviour.

ItemDynamicReportsViewModel is a Hilt view model that only stores the repository injected into its constructor, and its doc comment names that type. The repository class is named ApiRepository2. It is Hilt-injected, extends BaseRepository and exposes a DynamicReportsApi service. The generic numbered name is the whole problem, because one file even aliases it privately as DynamicReportRepository just to make its own code readable. I'm renaming the class itself rather than adding more aliases, so every user sees one meaningful name.

This is a pure rename, so every reference has to move together or the build breaks. That covers the three dynamic reports view models and their doc comments, TokenFetcher's owner, the private typealias, the continuation classes ResumeKeyedCacheCall and FetchWithRetryContinuation, and the import and the three cases (48, 76, 104) in ViewModelFactory that construct it. The FetchWithRetryContinuation parameter can keep its apiRepository2 name, since only its type has to change. Any other place that names ApiRepository2 still needs a look. A test only needs to confirm that the project compiles and that these view models still get a repository injected.